The print object for parts lists still reaches the project through `getProjectContext()`. The rest of the print code (the catalog and base parts-list print objects, and others) is moving to `getProject()` as the single way to get the project. Until this class follows, the print code uses two names for the same thing, and this class probably stops compiling once the old accessor goes. Please move every project lookup in this class to the new accessor. Printed output must not change: header labels, catalog identifier, page numbering, parent and custom property values, and sort fields.

Every place in this class that needs project data goes through `getProjectContext()`. The header setup reads the "VIEWER/MitKennung" flag and the multi-language texts for "!!Katalogkennung", "!!Seite" and "!!von" from its project config. The entry-filling code loads field lists with `fldList.loadFields(...)` and builds custom properties through `CustomPropertyLoader`. The assembly lookups in the cached-assembly search and in `initialize` call `EtkDataObjectFactory.getAssembly`. The image-index setup and the default sort setup call `getLevels().findLevel(getContext().getLevelName())`. All of these depend on that one accessor.

The need comes from the wider cleanup. The sibling print objects are switching their calls, for example `EtkDataObjectFactory.getAssembly`, `getPartListEntry`, `EtkHotspotLinkHelper` and `getColumnDef`, from `getProjectContext()` to `getProject()`. The shared base class probably now exposes `getProject()` and will drop or deprecate the old name. This class is one of the remaining callers. If I leave it, the old method has to stay around for this class alone, or the build breaks.

I want a straight swap of the receiver with nothing else touched. I could add a local alias that forwards `getProjectContext()` to `getProject()`, or cache the project in a field at initialization. An alias keeps the old name alive, which defeats the cleanup. A cached field adds state that could go stale, because `initialize` runs again for new assemblies and the base class may change its project over time. Calling the accessor each time keeps the same call pattern as today and matches how the other print objects are being changed.

I need to check that the new accessor returns the same kind of object, so that `getProjectConfig()`, `getLevels()`, and the constructor and factory arguments still type-check. The `CustomPropertyLoader` constructor and `EtkDataObjectFactory.getAssembly` must accept whatever `getProject()` returns. If any of them still declare the context type, they probably change in the same sweep, and I should confirm that. The order in `initialize` stays as it is: the assembly is set before `super.initialize`, as its comment requires. The cached-assembly loop keeps its break on `existsInDB()` and its retry on the next call when nothing is found. The sort setup keeps its guard that `getField3()` is not empty.

Beyond this file, I should search the project for any remaining `getProjectContext()` callers in the print package and wherever `pc.getProjectContext()` is used on a print context object. The catalog print object already uses `pc.getProject()`. The old method should only be removed once nothing calls it. The grouping-property change in the catalog object is a separate matter and does not affect this class.

For tests, the goal is that output stays the same. I'd print a parts list with "VIEWER/MitKennung" on and off. With it on, the catalog identifier item and its "%1" caption should appear in every language. I'd check that the page text still reads "<Seite> %1 <von> %2". I'd check that parent-level and entry-level fields, including custom properties, resolve to the same values as before, and that the default sort still takes the level's third field. A test of the cached-assembly search should confirm that the first assembly found in the database is picked and that a failed search is retried on the next call.